The screens and upload callbacks are written against an older naming of the network listener and analytics helper. The error callback is `onError` and events go through `Analytics.logEvent`, while the code should use `onFailure` and `Analytics.onEvent`. Until every caller uses the current names consistently, the project can't build cleanly against those APIs.

In this activity, tapping save starts a `MessageTask` for the nickname update, hides the keyboard and logs event "1506" through `Analytics.logEvent`. The class also overrides the `XNetListener` error callback as `onError`, with an empty body, so a failed request leaves the screen open with the old name. The listener interface now calls its failure method `onFailure` and the analytics helper exposes `onEvent`. The old names will probably no longer resolve, and an `@Override` on a name the interface doesn't declare would not compile.

I'm renaming rather than adding an adapter or keeping both names, because every implementer has to follow the interface anyway. That includes the `XNetCallback` subclasses, the delegating `AdoptResponseListener`, and the `super.onFailure` calls. The same applies to the other activities and callbacks, and to a class comment that mentions the old name. The event ID and the empty failure body stay as they are. A check should pin down two things: saving still records "1506" once, and a failure still does nothing.